Once a YVideoPlayer has been created for a container view, neither the player nor the container is ever garbage collected, even after the container leaves the screen and nothing else uses it. Screens that embed players leak memory over time. Players and containers should become collectable when the app no longer references them. Creating a new player in the same container should still release the previous one.

The static PLAYERS_BY_CONTAINER map is a WeakHashMap keyed by the container ViewGroup, with the YVideoPlayer as a strong value. Its purpose is to let the constructor find the previous player for the same container and release its underlying VDMSPlayerImpl. But the player holds its views, such as overlayFrame and the player view, and those views reach back to the container. So the value strongly reaches its own weak key, and the entry can never be cleared. That is the usual WeakHashMap pitfall, and it pins every player and container for the life of the process.

I'll store a WeakReference<YVideoPlayer> as the value instead. When the previous entry is looked up, both the reference and its referent can be null. A collected player needs no release, so I just skip it. While the player is in use, it stays alive through the player view attached to the container, which I expect holds a reference back to it. That link is worth confirming. If it doesn't hold, a player that is still on screen could lose its entry, and a later player in the same container would not release it. Clearing the entry when a player is released would be another option, but it relies on callers and misses abandoned players. I'll add a comment explaining why the value is weak. A test should create a player, drop all references, force a GC, and assert that a weak reference to the container clears. A second test should check that building a second player on a live container still releases the first.